Appointment reminders build their own insert and update operations under one-off names. Other locally stored records tied to a parent object (such as calendar entries) would each need the same logic again. Reminders should follow one shared contract for inserting, updating and deleting stored records, so the appointment save code keeps working unchanged.

Right now the appointment class asks each WDRappelRDV for a builder through buildInsert(eventId) and buildUpdate(). It does this when it first saves reminders in a batch sent through the content resolver, and again when it saves changes. On that second path it inserts a reminder whose getId() is negative and otherwise updates one that reports isModified(). The id, modified flag and operation builders are specific to the reminder class, so nothing else can reuse them.

I am adding an abstract base, WDRessourceDonneesLocale. It holds the id (negative until stored), the modified flag and detach(), and it declares getInsertOperation(idParent), getUpdateOperation() and getDeleteOperation(). WDRappelRDV will extend it, and the calls here switch to the new names while the branching stays the same. The reminder class itself still needs reworking, and every other caller of buildInsert or buildUpdate probably needs a look. Tests should check that unsaved reminders produce inserts with the event id and that only modified saved ones produce updates.